The DingTalk auth activity and the other third-party login helpers post the auth code on the event bus under a bare literal 1001. The subscriber and publishers can drift apart silently. All of them should use one shared, named event code that the private auth screen owns.

Right now DDAuthActivity builds an AuthCodeEvent from DingTalkConfig.configId and the auth code. It posts it through EventDispatcher wrapped in a TypedValue keyed by the number 1001, and the comment above it even says subscribers receive it "under type 1001". The same magic number is repeated in LoginWeChatOrDingDingHelper, ThirdPartyAuthHelper and DDShareActivity. If the listening side ever changes the value, these publishers keep posting to a code nobody hears, and login just stalls with no error.

I'll reference Auth_PrivateActivity.AUTH_LOGIN_EVENTBUS_CODE in every publisher. That puts the key next to the login flow that consumes it, and I won't add a separate constants class. This file needs a new import for Auth_PrivateActivity, and the comment mentioning 1001 should probably be reworded. The constant presumably keeps the value 1001, so runtime behavior is unchanged. A test should check that a DingTalk auth code reaches a subscriber registered on that constant, and that the error branch still only shows a toast.